Choosing a rating in the messages feed currently does the wrong thing. After the one-second debounce, the chosen rating is passed to the feed loader as if it were a page offset, so the feed reloads oddly and the rating prompt never appears. After the debounce the rating dialog should open for the last rating chosen, and nothing should happen once the view is gone. The listener callback that receives the choice should be called onItemClick, so that every implementer matches it.

Today MessagesFeedFragment.onRateSelected stores the rating in pendingOffset and restarts a timer. Repeated calls within a second therefore lead to a single run of the refresh runnable, 1000 ms after the last call. That runnable, FeedRefreshTask, checks that rootView is not null and then calls loadFeed(pendingOffset). A rating value is not a feed offset, and that mix-up is the bug. The intent was plainly to show the prompt, and showPromptDialog(int code) already builds a RateDialog with the fragment as its target. So I point the runnable at showPromptDialog, keep the debounce and the rootView guard, and keep the rule that pendingOffset is read when the task runs, not when it is posted. I also update the comment so it speaks of a prompt, not a load.

FeedRefreshTask lives outside the fragment and reaches it through owner.owner, so showPromptDialog can no longer be private. I make it package-private and final rather than public. refreshFeed, setProgressVisible and setLoadingFooter get the same treatment, probably because other split-out helpers call them; I still need to check those callers. The interface method becomes onItemClick(int rating) in ConversationActionListener, and every implementer and caller of the old name has to be updated. A test should show that several ratings within a second open exactly one dialog, carrying the last code. It should also show that no dialog opens once rootView is null, and that the feed loader is never called with a rating.